The parameter of `RecordingsFilter.clearFilter` has a misspelled, misleading name, `cleaModeDate`. It suggests the argument only concerns the date mode. In fact it picks any clear mode, including CLEAR_MODE_CAM. The name should say what the argument is, so callers and readers aren't confused.

Right now `clearFilter(int cleaModeDate)` switches on its argument. CLEAR_MODE_DATE resets `startDate` and `endDate` to -1. There is at least one more case, which per the Javadoc covers CLEAR_MODE_CAM, and any other value logs a warning with the value. The name `cleaModeDate` is both a typo and wrong in meaning. The value is not tied to dates; it is the mode selector. I'll rename it to `clearMode` and use that name in the switch and in the `Log.w` message.

This is a local rename only. Java parameter names are not part of the method signature, so callers need no change. Behaviour stays identical: same cases, same warning text apart from the variable it reads. I'm not adding a separate method per mode or an enum. That would be a larger API change than this naming fix calls for. No new test is needed beyond checking that the code still compiles and any existing tests still pass.